The fixture in MainActivityTest installs apps whose package names and labels sort in the same order. A list sorted by package name therefore looks identical to one sorted by label, and the tests cannot tell the two apart. The fixture should make those orders differ, so that a wrong sort order gets caught.

Right now installApps pairs c.pkg with Charlie, a.pkg with Alpha and b.pkg with Beta. Sorting by package name and sorting by label give the same sequence, so an ordering assertion passes whichever key the activity actually uses. The install calls also run in a scrambled order. That shuffles the insertion order but still leaves package order and label order locked together. I'll reassign the labels so they run opposite to the packages: a.pkg becomes Charlie, b.pkg stays Beta and c.pkg becomes Alpha. I'll add a short comment saying this is deliberate, so nobody "tidies" it back.

Beta sits in the middle under either key, so the check that it is not listed works as before. The launch test clicks "Charlie" and then looks for the started component. Charlie now belongs to a.pkg, so it should expect ComponentName("a.pkg", "a.pkg.Main") in the started activities. Any other assertion that ties a label to a package probably needs the same look. With the orders now differing, a test checking list order can only pass when the list is sorted by label.